The coroutine and task-dispatch code is hard to read because of its naming. Catch clauses use numbered names such as e1, e2, e3 and e4, even where the exception is never used. The abstract invokeSuspend parameter is called o. Some locals have misleading names, for example a CountdownTimer held in a variable called header. There are also several one-off type aliases that only hide standard types. I want the names to say what they hold and what role they play, so that people reviewing or debugging this code can follow it. Behaviour must not change at all.

SuspendTaskLambda.invokeSuspend switches on kind, and many of its branches wrap work in try/catch. The catch variables are numbered e1 through e4, and the number seems to follow nesting depth or order of appearance, not meaning. In the chunk-stitching branch, for example, the outer failure is e2 and the cleanup failure inside it is e3. Some handlers use their exception for logging, for setting worker.taskException through TaskError, for publishing to source, or for completer.fail and state.notifyError. Others are empty: the taskJson decode check, the canonicalPath comparison against shareCacheFolder, and the deletions of the partial file and the chunk files. The parameter o on invokeSuspend says nothing about what it carries, which is the value the continuation resumes with.

My plan is a purely mechanical rename. Handlers that use their exception get e. Empty handlers get ignored, which says on purpose that the failure is dropped. I considered keeping distinct names for nesting, but none of these handlers reference an outer exception from an inner catch. The partial-file deletion catch sits inside the catch (e: Exception) block, but it is empty and becomes ignored. It does not shadow anything the code reads, because the log and TaskError lines after it are outside that inner try and refer to the outer e. I still need to check that every use of e2 in that block maps to the outer exception after the rename: the stackTrace, the "Error stitching chunks" log and message, and the TaskError construction.

Renaming o to result on the override also means renaming it on the abstract declaration in CoroutineLambda. Kotlin warns when an override's parameter name differs from the one it overrides, because named-argument calls would break. Both must say result. I should search for any caller passing o = by name. That would probably not exist, but it needs a look.

In DispatchRunnable, branch 1 treats its payload as a CountdownTimer but calls it header. I'll rename it timer, including every header.lock, header.count, header.closed, header.failure and header.finish() reference, and the comment that mentions header.lock. The nested synchronized on the same lock stays as it is, since it is reentrant and the comment already explains that. The aliases CancelableTask and Closeable2 are used only by the casts in branches 23 and 26. I'll replace those casts with CompletableFuture<Any?> and AutoCloseable, remove the aliases, and add the java.util.concurrent.CompletableFuture import. RequestDeque is another alias I want gone. I must confirm nothing else references it, or any of these aliases, before I delete them, or compilation fails.

The edge cases here are about compilation and behaviour staying the same, not about logic. Kotlin allows the same catch name, e, in separate sibling or nested try blocks, but it warns about shadowing when an inner e hides an outer one. That is another reason the nested empty handlers become ignored rather than e. The cast to CompletableFuture<Any?> is unchecked in the same way the alias cast was, and the alias expanded to exactly that type, so runtime behaviour is identical. Log strings stay word for word, including existing typos such as "wih".

Testing should show no change in behaviour. The project should build without new warnings. Existing tests should pass for the chunk-stitching path: on failure the partial file is deleted, the TaskError has category fileSystem and a message starting "Error stitching chunks:", and PlaybackState.failed is returned. The camera-list refresh should publish the error and fail the completer with the same exception. The CountdownTimer branch should still call finish at count 1 and store an IllegalStateException at count 0.